In the category list adapter, the view fetched from R.id.left_line is held in a local named `top`. That name suggests a top border, not the left selection marker, and misleads readers. Rename the variable to match its view and role. Rendering must stay exactly the same.

In `convert`, I look up the view with id `left_line` and store it in a local called `top`. When the position equals `selection`, the adapter sets that view's background to `monte_carlo`. Otherwise it sets it to white. The name `top` clashes with both the layout id and what the view does, which is mark the selected category on its left edge. Someone reading the selection branch could easily think it styles a top divider. The fix is to rename the local to `leftLine` so it matches the resource id. I considered renaming the id to fit the variable instead, but that would touch the layout XML for no gain.

Only the declaration and its two uses inside the if/else change. The cast to TextView, the resources and the logic all stay the same. Both branches still set all three colours, so recycled rows don't keep a stale highlight. No other code is affected. A test only needs to confirm that the selected row still shows `monte_carlo` on the left line and unselected rows show white.